In the daily test list, each row's "Low" figure shows the test's present count rather than its lowest mark. Parents reading results then see a wrong low score next to the high score. The "Low" label should display the test's actual low mark.

In onBindViewHolder the adapter builds the tvHwGiven text as "High : " plus item.nHigh, then " - Low : " plus item.nPresent. The label says Low, but the value comes from the present count on DailyTestItem. This is a plain wrong-field reference, probably a copy slip. The item also carries nLow, and that field is the one that matches the label. So the fix is to read item.nLow there and leave the "High" part and the label text alone. The subject line built from Utils.getDate and cType stays the same, and so does the marks line with TotalMArks, nMarks, nPrestage and the appended "%".

I should check whether nPresent was meant to appear somewhere on the row. If it was, that is a separate change, not something to squeeze into the Low slot. I also need to confirm that nLow is actually filled in when the list is parsed, otherwise the row will show an empty or default value. A test should bind an item with different nHigh, nLow and nPresent values and assert that the text reads "High : <nHigh> - Low : <nLow>".